The color-space converter produces vectors that are not perceptually uniform. It feeds gamma-encoded sRGB red/green/blue into the LMS matrix, but that matrix expects CIE XYZ input. The result is that neutral colors such as white do not come out neutral: their three vector components differ. The vectors should come from the correct input space so that white maps to equal components, and the inverse conversion should round-trip through that same space.

Right now `ColorSpaceConverterFactory` converts each incoming `Color2` to `ColorSpaceHolder.srgb.parameters`. It then takes the red, green and blue channels as the three inputs to `dotColumn` against `toLmsMatrix`, and cube-roots each result. That is an Oklab-style pipeline, but the first matrix in that pipeline is defined on XYZ tristimulus values, not on encoded sRGB. Using sRGB skews every component. The inverse path has the mirror error: it rebuilds the color with sRGB parameters before converting to the target `colorSpace`.

The smallest fix that stays coherent is to pass through CIE XYZ on both sides. I'll add a `cieXyz` entry to `ColorSpaceHolder`, built from `ColorSpaces.cieXyz()`. In XYZ mode, the channel accessors red/green/blue carry X/Y/Z, so the `dotColumn` calls keep their shape; only the source and the reconstruction parameters change. The doc comment must also say XYZ instead of sRGB. I leave the inverse's `coerceIn(-2f, 2f)` clamps as they are. Whether those bounds still make sense for XYZ-range values probably deserves a later look. A test should pin down the existing round-trip tolerances. It should also check that `Color.White` converts to a vector whose first and third components match within a small tolerance.